In the party list adapter, the spectator count is held in a local variable named `userVipVoList`. That name reads like the list itself, not the number taken from it. This is confusing next to `t.userVipVoList`. The name should say what the value means, so the code reads clearly and is easy to maintain.

Where MyPartyAct binds an item, it declares an Int named `userVipVoList` that starts at 0. Inside a try it takes `t.userVipVoList.size`, and any exception, such as a null list, leaves it at 0. It then writes the value to `tv_orderLookerNum`. The local name repeats the property name, so a reader could take `userVipVoList.toString()` for the list's string form rather than a count. I'm renaming it `lookerNum` to match the view ID it fills. This is part of a wider pass giving meaningful names to locals such as `a`, `i`, `cc` and `clear2` across other screens.

Behaviour must not change. The fallback to 0, the empty catch and the text put in the looker field all stay as they are. Only the identifier changes, and it is scoped to this block. A quick check should confirm the looker count still shows the list size, and still shows 0 when reading the list throws.